The view-binding classes look up child views through several different helpers. They come from different packages (views, viewlookup, viewutil), all named ViewFinder, with differently named methods (findView, findChildViewById, findViewById). This notice list item binding uses one of them. Every binding should resolve its views the same way, through the standard AndroidX view-binding lookup. That makes the classes consistent and removes the dependency on these scattered ad-hoc helpers. The binding's behaviour must not change: it still builds only when every required view is found, and still names the first missing id.

NoticeListItemBinding currently imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for badge, date, divider, textBarrier and title. The root itself is cast straight to ConstraintLayout as noticeItemContainer. Each lookup sets id first and breaks out of the missingId block on null, so the first absent view in that order is the one reported. Sibling bindings use another method of this same ViewFinder or ViewFinder variants from other packages. I am standardizing on androidx.viewbinding.ViewBindings.findChildViewById, which the other bindings are moving to as well. I am not unifying the ad-hoc helpers into one of them, because that would keep a bespoke class alive for something the library already provides.

The change is limited to the import and the five call sites. Casts, null checks, ordering and the noticeItemContainer root cast stay as they are. What still needs a look is whether findView had the same semantics as findChildViewById, which returns null when the view is absent and searches below the given root. If findView also matched the root, or threw on a miss, behaviour could shift, so I should check its implementation. Once nothing references the old ViewFinder classes they can probably be dropped, which I'll confirm across the project. A test should inflate notice_list_item, bind it, and assert all fields are non-null. It should also check that a layout missing, say, date produces an error naming that id rather than a later one.